Several test helpers each carry their own hand-written loop that polls a condition, sleeps, and advances the Robolectric main looper. The copies drift in iteration counts, sleep lengths and clock steps. I want these waits to share one implementation so their behaviour stays consistent and easy to adjust.

In this file, Flow.until polls done up to 50 times. Each pass sleeps 100 ms on the real thread and then advances the main looper's clock by 10 ms with idleFor, so the wait tops out at about 5 s. Other test classes repeat the same pattern with different numbers. The shared helper in DeviceTestSupport already has a waitFor that polls 50 times with 100 ms sleeps, but it can only call idle(), so the callers that need a particular clock step cannot use it.

I am giving DeviceTestSupport a waitFor that also takes the step, plus a pause helper that wraps the sleep. Flow.until then becomes a single call with a 10 ms step, which keeps its 5 s bound and its clock movement the same. I am keeping the per-call step instead of forcing one shared value, because some tests depend on how far the looper clock advances. The Looper and shadowOf imports here may no longer be needed and are worth a check. Tests that use until should still see the cloud reply within the same limit.